The "me" home screen and the blacklist presenter track their Rx subscriptions in an app-wide settings object (the home screen through its shared instance). Tearing one screen down can therefore cancel requests that belong to other screens. Each screen should own its subscriptions, and cancel only those, when it is destroyed.

Right now HomeMeAcivity keeps its subscriptions in AppSettings.getInstance(). That looks like a process-wide singleton, probably shared with anything else that registers there. In onDestroy it calls unsubscribeAll(), which drops everything held in that object, not only the fetchMainMe subscription it adds on each resume. So leaving this screen probably kills in-flight work owned by other screens. Subscription tracking also doesn't belong in a settings class. BlackPresenter uses AppSettings.create() instead, which is less shared but still the wrong owner. I'll give each owner its own rx CompositeSubscription and use add() in place of addSubscription().

On teardown I'll call clear() rather than unsubscribe(). clear() unsubscribes the current members but leaves the container usable. unsubscribe() would mark it terminated, so anything added later would be cancelled immediately. That matters if a late resume path or a presenter reuse adds again. Subscriptions still pile up across resumes until destroy, as they do today. The other AppSettings callers need a look so the API can be retired. A test should check that destroying one screen leaves another owner's subscriptions active, and that clear() cancels this owner's subscription.